The job tests (remote params, subject sync, remote open door, record upload) each set up their own fixture. A @Before starts the stub servers and an @After stops them. Some of them also reset the app and some don't: RemoteParamsJobTest never calls AppRun.reset(), but SubjectSyncJobTest does. Each test then binds a pad and launches a logged-in app through a separate Jobs helper. State can leak between tests, and the setup is copied in every class. I want each job test to declare its starting conditions once, in the same way, and to get the same startup and cleanup automatically.

Right now RemoteParamsJobTest calls Jobs.startServers() in setUp and Servers.stop() in tearDown. The test body gets its pad from Jobs.boundPad(), launches with Jobs.launchLoggedIn() to get an AppRun, and polls with Jobs.until(run, timeout, label, condition). It also reads preferences through Jobs.prefs(). So the lifecycle is split between two places: JUnit hooks do the servers, and a helper class does the app. The cleanup is not consistent either. This class stops the servers but never resets the app, while SubjectSyncJobTest and RecordUploadJobTest do reset it. That is how static state like GlobalVariable.sOpenDoorMethod or stored prefs can bleed into the next test.

I'll make AppRun itself the JUnit rule. Each test class declares a field like `new AppRun().loggedIn().ranThisBuildBefore().cameraPreview()`. Before each test the rule starts the servers, binds the pad, and sets up the logged-in, already-run, camera-preview state. After each test it stops the servers and resets the app. I prefer this to keeping Jobs and just adding AppRun.reset() where it is missing, because that would only patch the symptom and leave four copies of the boilerplate. With a rule, a new test can't forget teardown, and the fluent builder spells out the preconditions instead of hiding them in launchLoggedIn. The tests then use AppRun.pad(), run.launchToRecognition(), run.await(label, timeout, condition) and AppRun.prefs(). Note that await puts the label first and the timeout second, the reverse of until. RemoteOpenDoorJobTest and RecordUploadJobTest also need AppRun.feedGreyFrame in place of Jobs.feedFrame.

There are a few edge cases. Prefs that tests set before launching must be written after the rule's setup runs, or the rule's own initialisation will overwrite them. RemoteOpenDoorJobTest and RecordUploadJobTest rely on this when they set door_info_open_door_method and upload_record_host. RecordUploadJobTest calls Servers.stop() in the middle of a test, so the rule's teardown has to cope with the servers already being stopped. Now that the pad is bound inside the rule, SubjectSyncJobTest's bare Jobs.boundPad() call simply goes away. I still need to check whether anything else uses Jobs, and remove Jobs once nothing does.

The test assertions themselves stay the same. Remote params must still upload the local token, "Front door" and method "0". After the server edits, it must apply method 2 and the new record host, persist both to prefs, and re-upload with the server's paramsTime within the 25000 ms wait. What the migration needs to prove is that every test still passes when run alone and when run in sequence. That shows the rule's reset really isolates them.